The model classes, RideEstimate among them, tag their fields for JSON naming with a RemoteModelSource annotation. Across the codebase it appears with inconsistent attribute names (value, key, name, getCalendarDateSelectedColor), and it is unclear whether the JSON layer honours it. Fields such as bookId, carDirection and tripDirection should map reliably to their wire keys ("bookID", "car_direction", "trip_direction") through Gson's standard field-naming mechanism, the same way in every model, so payloads round-trip without silent mismatches.

RideEstimate currently marks each field with RemoteModelSource(value = ...), giving wire names like "bookID", "car_direction", "estimatePriceMax" and "trip_direction" that differ from the Java field names. Elsewhere the same annotation is written with key, name or getCalendarDateSelectedColor, which suggests it is not a stable contract that Gson knows about. If Gson does not recognise it, camelCase fields like bookId or carDirection would not pick up their snake_case or differently cased JSON keys. I'll switch every usage to com.google.gson.annotations.SerializedName(value = ...), which Gson reads directly. That beats trying to make RemoteModelSource's attributes consistent, because the naming then depends on nothing custom. In RideEstimate I add the import and replace each annotation, keeping every key string exactly the same. The initializers stay as they are: cacheNote and cacheVoucher start as new objects, and currentStep starts at -1.

The same swap is needed in the other models (PaymentConfig, OttTokenModel, TokenPinRequest, the Kotlin VisaVCEHPushProvisioningInterfaceImpl through @field:, and others). The two classes that imported o.RemoteModelSource drop that import. A project-wide search should confirm no usages are left before RemoteModelSource itself is touched. Fields declared transient, such as AbstractMidValue.mid, are probably still skipped by Gson's default exclusion. A test should serialize a RideEstimate and check the JSON keys are "bookID", "car_direction" and "trip_direction". It should also deserialize a payload back and check that fields missing from the JSON keep their defaults, for example currentStep staying -1.